When a touch on the gold finger control is cancelled instead of ending with a normal lift, for example when a parent view takes over the gesture, the note can keep sounding and the touch marker stays on screen. A cancelled touch should stop output and reset the view exactly as a lift does.

The view handles touch in two places. The drawing path calls postInvalidate, but clears touchX to -1 only on ACTION_UP. The note path sends zero notes for modes 2 and 1 and sets the progress bar to 0, also only on ACTION_UP. ACTION_CANCEL falls through to the else branch, which treats it like a move. That keeps the last note playing and leaves the indicator drawn. So I will treat ACTION_CANCEL the same as ACTION_UP in both places. Checking for ACTION_CANCEL directly is enough. I am not changing to getActionMasked here.

A second problem sits in the note path. lastLevel is never reset on release. Since a note is sent only when the level changes, a new touch that lands at the same level as the last one sends nothing, and that touch makes no sound. Setting lastLevel to 0 on up or cancel fixes this. That assumes 0 means "no note", and I still need to confirm that against computeLevel. A test should pin down three things. A cancel event sends the zero notes and clears the progress. A cancel also resets touchX. A second touch at the previous level sends its note again.